The store detail map screen misbehaves in several ways. Gaode and Baidu navigation are reported as "not installed" even when the apps are present. Addresses that contain spaces or characters such as '&', '|' or '#' corrupt the navigation link. A failure while building the Gaode route does nothing visible. The map view is not released when the screen closes. Tapping my own marker shows no address when the store has no point. I want real installed-app detection, navigation links that parse, a failure toast, a map that is torn down with the screen, and my own address shown in every case.

Today `isInstallByread` decides whether Baidu or Gaode Maps is installed by checking whether a directory for that package exists under /data/data. On current Android an app generally cannot see other apps' data directories, so this check probably fails even when the map app is installed, and the user gets the "not installed" toast. The reliable answer comes from the package manager. I'll call `getPackageManager().getPackageInfo(packageName, 0)` and treat `PackageManager.NameNotFoundException` as not installed. That needs the `PackageManager` import here, and the `java.io.File` import can go. On newer platforms the lookup only works if the two packages are visible to this app, so the manifest needs `queries` entries for them. I still need to check that part.

Both navigation links are built by concatenating raw strings. `ConstantValues.userAddrStr` and `serviceAddress` go straight into the Baidu intent URI and into the Gaode `sname`/`dname` parameters. A '&' or '#' in an address ends the parameter or starts the fragment early, and a '|' collides with Baidu's `latlng:...|name:` syntax. Wrapping each name in `Uri.encode` keeps the structure intact and lets the receiving app decode the name. I'm only encoding the free-text names. The coordinates are plain numbers and stay as they are, and the fixed parts of the URI stay literal on purpose.

In `gotoGaodeMap`, `Double.parseDouble` on the user coordinates throws on null or non-numeric values. The catch only prints the stack trace, so the tap silently does nothing. I'll show "操作失败，请稍后重试!" through `ToastUtil.showLengthShort` in that catch, and update the comment to match. Nothing is launched in that path, which is still the intended behaviour.

The marker listener reads the user's address from index 1 of `cacheAddress`. When the store contributes no point, my own point is the only entry in `cachePoint`, so my address sits at index 0. The `size() > 1` guard then hides it. I'll use `cachePoint.size() - 1` as the index, with the same not-null and not-empty checks. `showView` still gets 1 as its first argument because that selects the user's view, not the list slot. This assumes `cachePoint` always holds my point whenever `myMarker` exists. I want to confirm that, because an empty list would give an index of -1. `StoreMapActivity` has the same listener and needs the same fix.

`onDestroy` destroys both searches but never calls `mMapView.onDestroy()`, so the map's overlays and native resources outlive the activity. I'll add a null-guarded call after `mRoutePlanSearch.destroy()` and before `super.onDestroy()`, so it runs ahead of the existing icon recycling. `StoreMapActivity` and `StoreDetailMapNewActivity` have the same gap and get the same call.

Tests should pin down a few things. With no Gaode package installed, the "没有安装高德地图客户端" toast appears. Once a `PackageInfo` for com.autonavi.minimap is installed through the shadow package manager, the started intent targets that package. Its `slat`/`slon`/`dlat`/`dlon` parameters should parse back to the converted coordinates. A further test builds, sets up and destroys each map screen and checks that its map view had markers and then has no children left. A case with an address containing '&' would show that the encoding survives `getQueryParameter`.